In search results, scrolling to load the next page makes the list show earlier results again: after page 2 the first page's items appear twice, and it gets worse with each page. Search should behave like the program tabs do. Each new page should appear once, after what is already on screen, and a fresh search (page 1) should still replace the list. This screen also needs to keep building against the adapter, program bean and application state now that those expose Kotlin properties rather than getter and setter methods.

Today `SearchDetailActivity` keeps an accumulating `mPrograms` list. On page 1 it clears the list, refills it and hands a copy to `searAdapter.update`. On any later page it appends the new results to `mPrograms` and then passes a copy of the whole accumulated list to `searAdapter.addAndUpdate`. `addAndUpdate` probably appends what it receives to the adapter's own data, so the earlier pages get added a second time. That also breaks the click handler, which indexes `searAdapter.itemDataList` by position and would resolve taps on the repeated rows against the wrong data.

The simplest fix that matches the tabs is to keep `mPrograms` accumulating, since it still drives the empty-view check, and pass only the new page (`list`) to `addAndUpdate`. I could instead call `update` with the full list on every page, but that resets the whole adapter on each load-more. It would also drift from how the fragments page their grids. Page 1 keeps using `update`, so a new query still replaces everything. The `list!!` on later pages keeps its present behaviour for a null response.

The rest is keeping this screen in step with the API move to properties. The adapter's listener is now assigned with `listener =` instead of `setListener(...)`. The bean's lock flag is read as `is_lock` instead of `is_lock()`. The audio flag on `MSApplication` becomes `isAudioShow`. The lock test stays `!= 1`, so a null item or null flag still passes. Type 1 still resets `programID`, the audio flag and `sessionAudio` before opening details. The same renames have to land in `SettingActivity`, `MoveFragment`, `SkillFragment`, the program detail screen and any other callers of these members. A test should load page 1 and then page 2 and check that the adapter's item count equals the two pages combined, with no repeats and in order. It should then check that reloading page 1 replaces the list, and that tapping a row on page 2 opens that row's own id.